Intent flags in the sharing code, and in other places that start activities from a non-activity context, are passed as raw integers such as 1 and 268435456. Comments next to them explain which flag each number means. This is hard to read and easy to get wrong. The code should name the Android flag directly, so readers no longer depend on a comment to decode the number. Behaviour must stay exactly the same.

In ShareImageAction, the SEND intent for the PNG gets addFlags(1), so the receiving app can read the content URI. The chooser built by Intent.createChooser gets addFlags(268435456), because it is started from sharingViewModel.application rather than an activity. Each literal has a comment explaining what it stands for. The same pattern appears in ChallengeViewModel, ContextUtilsKt (both the mailto intent and the text chooser) and ActionDispatcher's share chooser. One of those carries no comment at all: the second chooser in ContextUtilsKt.

I am replacing the literals with Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so runtime behaviour is unchanged. I am not wrapping them in a local helper, because the framework names already say what is meant. The comments can shrink to the why (the application context, not an activity) and drop the decoding of the numbers. Other files probably use literal flags too, and a search for addFlags and setFlags with numeric arguments still needs doing. No new test is needed beyond the existing sharing flows still opening the chooser.